The period diary report settings screen is hard to follow and behaves oddly. Its view models, the report button and the monthly-report switch are all wired through generic numbered dispatchers, so nobody can tell from the screen what a tap does. The month picker starts on today's date and does not stop at the current month. I want the screen to say plainly what happens when a report is requested and when the switch is toggled. The picker should begin on the current month and never offer a later one. Sibling settings screens should get the same toolbar and view-model treatment.

Right now the fragment builds both of its view models through `ViewModelInitializer` with magic integer arguments. Each read then casts `.value` to `SettingsViewModel` or `EncryptionViewModel`. The report button goes to `ClickDispatcher(27, screen, this)`, the switch goes to `CheckedChangeListener(this, 0)`, and the picker's expanded state goes to `DispatchingLambda(..., 18)`. None of these says what it does, so the real behaviour of the screen is buried behind an index. The toolbar is bound as a `NumberPickerBinding`, and its `titleView` and `dividerView` have to be cast to `ImageView` and `TextView` before they can be used. That is fragile and misleading.

For the view models I'll use Koin's `viewModel()` for the settings model and `activityViewModel()` for the encryption model. The encryption state probably belongs to the activity, so sharing it there fits, and the typed delegates remove every cast. The sibling notifications, privacy and account screens get the same treatment. The toolbar gets its own typed binding, which exposes a back icon and a headline. That way the back click and the title text need no casts. `TaggedViewBinding.bind` becomes `bindTitles` at every call site, and `ContextColors` gives way to `ContextCompat.getColor`. `combineLatest` now takes explicit type arguments and reads the encryption LiveData through `getEncryption()`.

I'll write the report button logic inline rather than add another numbered listener, because the whole point is readability. On tap it reads the picked date first. It then hides `button2` and shows the report panel. The message depends on `pendingUpdate`: the short-delay text when it is set, the export-success text otherwise. Both texts show whether or not a date was picked. The panel's own button dismisses it. `reportEnabled` is cleared and the button is disabled, so the same screen cannot send a second request. The picker title is reset to the "choose date" string. Only when a date exists do I build a `java.time.LocalDate` from the Joda fields and launch `RequestPeriodDiaryReportCoroutine` in the view model's scope. The analytics event fires in that same case. Joda months are 1-based like java.time, so the fields copy straight across. Because the request runs in `viewModelScope`, it is cancelled only when that view model is cleared, not when the view is destroyed. Finally the picker collapses in every case. The switch listener calls `userInfoRepository.updatePdReportMonthlyScheduleFlag(isChecked)` directly. It is still attached after `isChecked = false`, so the reset never writes to the repository.

For the picker, the inner picker stays nullable and every call keeps `?.`, so a missing picker skips the setup silently. Instead of marking it active and seeding today, I set both `maxValue` and the starting date to the first day of the current month. That keeps later months out of reach, and the chosen value always sits on a month boundary. The picker's text views move to the typed `binding.title` and `binding.valueText`. The padding, underline and size16 margin logic stays as it is.

I'm removing the expanded-state dispatcher. Before that I need to check that nothing else relied on the side effect it had. Other fragments sharing those numbered dispatcher classes may still use them, so I won't delete the classes until that is confirmed.

Tests should pin these down:
- The picker's max and initial value are the first of the current month.
- A tap with a date disables the button, shows the right message for each `pendingUpdate` value, starts one report request with the matching date, and sends one analytics event.
- A tap without a date changes the UI but makes no request and sends no event.
- Toggling the switch forwards the checked state to the repository.
- The initial reset does not write to the repository.